The Open House mini quiz link still carries the old "BrilaLia" name all through the code: in the preference store, the remote-config state, the homepage fragments and the button click listener. The UI and the storage key already call it "Mini Quiz". The old name should go everywhere so the code matches what the feature is. Stored values, fallback links and screen behaviour must not change.

The preference interface exposes openHouseBrilaLiaUrl, its setter, a saveUrlOpenHouseBrilaLia helper and a brilaLiaUrl getter. The SharedPreferencesStore behind them already reads and writes KEY_URL_OPEN_HOUSE_MINI_QUIZ. Every caller labels the destination "Mini Quiz", so apart from the bootcamp fallback URL's brilalia.example host, only the Kotlin identifiers lag behind. I rename the interface members to the MiniQuiz form, keep the default-method pattern, and then follow the compiler to every implementer and caller. That covers the SharedPreferencesStore overrides, the urlOpenHouseBrilaLia field in RemoteConfigState and its uses in BinarHomepageViewModel and RepositoryOnboard, the fragment's brilaLiaUrl var, OpenHouseObserver, and the BrilaLiaClickListener class, which becomes MiniQuizClickListener in a file of its own name. The ViewModel also passes this field into the Pair it assigns to userDisplayInfo, and that has to follow.

I leave the preference key alone on purpose. Renaming it would orphan values users already have stored, which makes the rename a pure identifier change. The fallback URLs differ per screen, and HomeInsightFragment's comment notes that a null preference stays null there; I keep all of that exactly as it is. There may be test fakes or mocks of PreferenceStore, and places that build RemoteConfigState with named arguments, among the files still to be edited, so I need to check those. No behaviour changes, so I expect no new tests. Existing tests that save a mini quiz URL and read it back should still pass under the new names.